The stats job test checks that a team's stats screen shows the team's record and average points, but it never looks at the box score tab. If that tab's table failed to fill in or never laid out, the test would still pass. I want the test to also confirm that the box score tab on a team's stats screen shows its players' rows with a real on-screen size, so that a broken box score gets caught.

Right now the test opens a team's stats screen and finds the TeamAvgStatsFragment through the activity's supportFragmentManager. It waits for the shooting stat to read "88.0" and checks that the steal stat reads "9.0". After that it switches to the teams tab. The box score tab lives in the same activity as RalviRoFragment, and nothing exercises it. The name RalviRoFragment is unclear to me, but it is the fragment that hosts the box score table. I'll reuse the existing fragment<T>(manager) helper to get it and look up the TableLayout with id secondTable from its view. Going by the test comment, that is probably the table that lays out the players' rows with their numbers beside them; I still need to check that it is the right table.

Asserting exact cell values would tie the test to how the table builds its rows. Instead I'll wait until the table has more than one child and a width greater than zero. More than one child allows for a header row and means at least one player row exists. A width above zero means layout actually ran under the w400dp-h2400dp qualifiers. The data loads asynchronously, so the check has to go through waitFor rather than run immediately. I'll also update the class doc to mention the box score tab's table and add an import for TableLayout. No production code changes.